The gift detail screen picks its tab content from type constants whose names say only "second" and "third". That does not show which one loads gifts received and which loads gifts sent, so dispatch code is hard to read and easy to mix up. The names should say what each tab shows.

In RoomGiftDetailFragment, giftDetailType is dispatched in a when block. TYPE_DEFAULT (0) calls requestGiftList, TYPE_SECOND (1) calls requestGiftDetail, and TYPE_THIRD (2) calls requestGiftRecord. Going by what the tabs appear to load, value 1 is the received-gifts view and value 2 is the sent-gifts view, so I rename them TYPE_RECEIVED and TYPE_SENT. I keep the integer values 1 and 2 and the ARG_GIFT_DETAIL_TYPE key unchanged. Anything that writes that argument into a bundle, or stores the raw number, keeps working, and the else branch still covers unknown values.

The risk is other references to the old names. No other code file changes along with this one, so I still need to search the project for TYPE_SECOND and TYPE_THIRD, for example a pager adapter or a newInstance caller, to confirm nothing outside this fragment breaks at compile time. Behaviour does not change, so a test would only need to check that types 1 and 2 still route to requestGiftDetail and requestGiftRecord.